The stroke-size slide scroll listener and runnable in the editor activity package take their adapter as the AndroidX `ListAdapter`, used as a raw type. These classes should work with the project's own base list adapter, so the font and stroke size pickers use the same adapter type as the rest of the app.

`SlideStrokeSizeScrollListener` currently imports `androidx.recyclerview.widget.ListAdapter` and declares its `adapter` constructor parameter as a bare `ListAdapter`. That class is generic, so the raw use is awkward in Kotlin. More to the point, the adapters the project wants to pass in are probably built on `com.fendatec.wordoffice.base.ListAdapter`. `SlideStrokeSizeRunnable` and a sibling file in the same package have the same AndroidX import and need the same switch.

I am pointing the import at the base `ListAdapter` and typing the parameter as `ListAdapter<*, *>`. This base class appears to take two type parameters. Star projection is enough, because the listener only needs to hold the adapter and does not need to know its item or holder types. An alternative is to add type parameters to the listener itself, but that would spread generics to every caller for no gain. I still need to check that whatever the listener calls on `adapter` exists on the base class. I also need to check that `FontSizeAdapter` and the other adapters passed here extend it. A test should build the listener with such an adapter and confirm that scrolling still updates the stroke size as before.